While editing an order, the dialog buttons do the wrong thing. "Save and exit" does not save, "cancel and exit" does not cancel, and the end-of-edit-time prompt does not reset the edit. Each cart action should run the handler its name implies, so user choices behave as labelled.

In EditOrderViewModel.onEvent, several CartAction branches point at the wrong handlers. Dismiss calls emitIdle, Save calls onLoadingShown, Delete calls onCancelDialogClicked, Confirm calls onSaveClicked, Refresh calls resetAndGoBack and Clear calls goBack. The fragment's dialogs send these actions by name. The save-changes dialog's positive button sends Dismiss, so "save and exit" ends up in emitIdle. Its negative button sends Save, so "cancel and exit" shows loading. The end-time dialog sends Clear, so it goes back without resetting.

I am fixing the mapping in the view model rather than renaming what the fragment sends, because the dialog code already uses the action names that match user intent. After the fix, Dismiss goes to onSaveClicked, Save to onCancelDialogClicked, Confirm to onLoadingShown, Refresh to emitIdle, Clear to resetAndGoBack and Delete to goBack. The Cancel, Undo, Retry, Select and promo branches stay as they are. Any other senders of Refresh, Delete or Confirm will see different behaviour, so I still need to check them. A test should pin each of these actions to its handler, and confirm the three dialog paths end in save, cancel and reset-and-back respectively.